The most-visited section toggles its arrow and empty-state views with raw integers (8 and 0) instead of named visibility constants. A reader has to know Android's values to see which view is hidden. The visibility calls should say what they mean.

In MostVisitedHolder, the data callback casts the result to a list of HistoryItem. When that list is null or empty, it hides arrowView and shows emptyView. Otherwise it does the reverse. Both branches pass bare 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the logic is right but opaque. The same raw numbers appear across the home screen code: the speed dial adapter, the section header holder and the guide dialog. I'm replacing them with the named constants there too, so the whole area reads the same.

Here the swap is mechanical. The constants have the same values, so behaviour does not change. The null-or-empty check and the adapter update that follows stay as they are. I'm using GONE rather than INVISIBLE on purpose, because the hidden view should not reserve layout space. The View import needs checking. A test should confirm that an empty or null list shows emptyView and hides arrowView, and a non-empty list does the opposite.